IconSupplier is currently a final concrete class tied to a byte type code, so it cannot serve as a general no-argument callback type or be passed where an ActionCallback is expected. It should become a callback type anyone can implement, while keeping the existing type-code suppliers working.

Today IconSupplier is a final class implementing qm1. It holds a byte type, and b() picks one fixed branch per code, returning null for codes outside 0-28. For code 5, b() builds one sc3 per sorted entry, each wrapping a fresh type-5 IconSupplier. Because the class is final and concrete, nothing else can be an IconSupplier. Callers that want to hand over a plain callback, such as the onClick ActionCallback in row builders like iconTextItem, cannot use that name as a callback type.

I will turn IconSupplier into an interface extending ActionCallback and move the type-coded behaviour unchanged into a nested final class, Kinded, which implements both IconSupplier and qm1. Renaming the interface instead would leave the public name on the concrete class. The nested class is implicitly public and static, so it stays reachable. The type-5 loop in b() must construct Kinded, and any other code calling new IconSupplier((byte) n) still needs a look. I also need to confirm that Kinded satisfies ActionCallback's abstract methods, if it has any. A test should check that Kinded is both an ActionCallback and a qm1, that code 5 still yields one sc3/gl3 pair per entry, and that out-of-range codes still return null.